The live TV tile and the home screen's personal-centre button still send users to the old user screen. When a user is not logged in and confirms the login prompt, they land in the wrong place. The tile also gates clicks on an opaque flag whose meaning is unclear. Both should open the authorization screen. Until the app has finished its startup sync, the tile should show the "syncing, retry later" toast. That way login is reachable and the gating is understandable.

Today LiveView's click handler checks gt.b().e. While that flag is false, it shows the "正在同步数据，请稍后重试" toast and returns. Otherwise it opens LivePlayActivity when kt.d("") yields something, or shows a login dialog whose confirm callback starts UserActivity and hides the dialog. The flag name tells nothing. The splash start task now sets AppState.getInstance().initialized to true once the init answer is loaded into kt. So I check that field instead, and the tile unlocks exactly when initialization completes. The field is reset in test setup, so tests can drive it. I'm keeping the flag check rather than, say, subscribing to the InitializationEvent. A click-time check is simpler and can't miss an event posted before the view exists. Startup, though, probably also needs a look for any other path that used to set gt's flag.

The destination of the confirm button changes from UserActivity to AuthorizeActivity. The imports and class comment follow, and HomeTopLayout's grzx button gets the same switch, so both entry points agree. Cancel and b() still only hide the dialog. A test should pin down three cases. First, a click before initialization shows the toast and starts nothing. Second, after initialization with no login, confirming the dialog starts AuthorizeActivity. Third, the personal-centre button starts AuthorizeActivity.